The widget providers do not agree on which class holds a widget's saved configuration. The power widget still reads its settings into an older config type, while sibling providers are moving to a single shared one. It also calls helper names (the old receiver class, the click-intent factory, the update-broadcast helper and the prefs getter) that no longer line up with the rest of the code. I want the power widget to use the same config type and the current helper APIs as the other widgets, so it builds and loads the same stored settings.

Right now `PowerWidgetProvider` keeps a static `ice1.a_2` as its power-change receiver and creates it in `onEnabled`. In `onUpdate` it loads a `qwexkqolm0` from `PrefsFacade.getObject`, swallowing any exception. It builds the click intent with `uwjy9.s` and falls back to a fresh `qwexkqolm0` with `initDefaultWithType(..., 0)` when nothing was loaded. The inner receiver's branch triggers a refresh through `AppWidgetHelper.sendUpdateBroadcast`. The sibling providers `vocwavuvrw5`, `icjskubv4` and `aiuimbx3` are moving to `vihyb9` as the config type, and some of them were using yet other types such as `bacslvc7`. The widgets therefore deserialize the same kind of stored settings into different classes. That is fragile, and it stops compiling once the old names go away.

The fix follows what the other providers are doing. I switch the config variable, the prefs lookup and the default construction to `vihyb9`. I read it with `PrefsFacade.getParcelable(key, vihyb9.class)`, create the click intent with `uwjy9.newIntent` using the same arguments, and refresh with `AppWidgetHelper.sendWidgetBroadcast`. I am not adding a local adapter or keeping `qwexkqolm0` alive beside the new type. That would leave two shapes for one stored record, and the point is that every widget reads the same thing.

The receiver type needs care. Its new home is a nested `PowerChangeReceiver` inside `com.alipay.sdk.m.ui5.PowerWidgetProvider`, whose simple name matches this class. Importing it would shadow or clash with our own `PowerWidgetProvider`, and the `PowerWidgetProvider.class` passed to `sendWidgetBroadcast` has to keep meaning this provider. So I refer to the receiver by its fully qualified name in both the field declaration and the `new` expression. The other providers do the same, and I drop the `ice1` import. The `coordinatorlayout` import is replaced by the `databinding.adapters.vihyb9` one.

Behaviour around missing or unreadable settings should stay as it is. The try/catch around the prefs read stays and still leaves the config null on failure. The null check still builds a default `vihyb9` through `initDefaultWithType` with type 0. The pending-intent flags and the random request code are untouched. I need to confirm that `vihyb9` actually exposes `initDefaultWithType` and whatever accessors the later color and text code calls. I also need to confirm that `getParcelable` copes with data saved earlier under the old type. If it throws, the catch falls back to defaults, so old installs would probably lose custom settings rather than crash.

Other places need a look too. `PhotoWidgetProvider` is imported from a new package in at least one sibling, so I should check which one this file resolves. Any remaining caller of `uwjy9.s`, `PrefsFacade.getObject` or `sendUpdateBroadcast` elsewhere will need the same rename. The receiver registration in `onEnabled` should still pair with whatever unregisters `sPowerChangeReceiver`.

A test should check four things. First, with no stored value, `onUpdate` renders using a default `vihyb9`. Second, a stored `vihyb9` is read back and used. Third, enabling the widget creates and registers the nested receiver. Fourth, the refresh path broadcasts for this provider's own class, not the similarly named one in the other package.